Views look up their dependencies through KoinJavaComponent using single-letter accessors, `a` in some places and `b` in others. This is unreadable and inconsistent. Every lookup should go through one clearly named accessor, so call sites are easy to understand and search for.

In JalveNorView the constructor gets the shared LifecycleBinder through `KoinJavaComponent.a(LifecycleBinder.class)` and passes its owner to the presenter's createView. Other views reach the same container through `KoinJavaComponent.b(...)`. Examples are NavSpeedPanel and QuickPanel, which use `b` for LifecycleBinder, DestinationManager and similar types. DeclarationViews uses `a`. Two opaque names for what reads as the same "fetch this class from Koin" operation make every call site harder to read and to grep. Whether `a` and `b` really behave the same still needs a look before I merge them.

I'm switching every call site to `KoinJavaComponent.get(Class)` in one sweep. The alternative is picking one of the letters, but that keeps the naming problem. Here that means the single LifecycleBinder lookup. The cast and `getOwner()` stay as they are. The other views need the same edit, and any remaining `a`/`b` callers elsewhere must be found so nothing is left on the old accessors. A test should confirm that the view still receives the LifecycleBinder owner from the container and builds its presenter.